The view binding in the video detail intro dialog, like many other screens, wraps every findViewById call in an explicit cast to TextView, LinearLayout or ImageView. These casts are redundant: the lookup already returns the type the field expects. They add noise, trigger redundant-cast lint warnings, and make a type change in the layout or field a two-place edit. I want these bindings cleaned up across the project so each view is looked up without a manual cast. Behaviour must not change: the same views are bound to the same fields and the dialog shows the same details.

The OnBindView callback for the detail intro dialog runs a switch driven by a string state variable. Each case binds one view from the dialog's root v into a local or field: llInfo from ll_intro, ivIntroClose from iv_intro_close, and tvName, tvYear, tvArea, tvLang, tvClass, tvActor, tvDirector, tvScore and tvContent from their tv_vod_ ids. Each then sets str to the next state and breaks. Every one of those lookups carries an explicit cast to the declared type of its target.

The casts are not needed as long as findViewById on View is the generic form returning T extends View, so the target type is inferred from the assignment. That is probably the case here, since the project compiles against a recent SDK. I will confirm the compileSdk before relying on it, because an older one returns plain View and dropping the cast would not compile. The same holds for the BaseViewHolder getView and findView calls in the search result adapter, and for JsonKit.toBean in the detail fragment. Each of those needs a quick check that it is declared generic in its return type before I drop its cast.

I am changing only the expression on the right of each assignment. The switch case labels, the state strings and the hash expression that selects a case all stay exactly as they are. Their contents are unclear to me and I leave them alone, since any change to them would reroute the flow. I considered switching to view binding or a ButterKnife-style helper, but that is a much larger change to how these screens are wired. It is also not what the task asks for: a plain cast removal keeps every call site recognisable and the risk near zero.

One edge case is worth stating. Removing the source-level cast does not remove the runtime check. The compiler still inserts a checked cast to the inferred type, so a layout id that resolves to a different widget class still fails with a ClassCastException, just as before. The comment in the login screen about casts needing to match the layout stays accurate in spirit. Inference also depends on the assignment target having a concrete type. Every target in this callback is a typed local or field, so no call ends up inferred as plain View. If any call were used inline, for example chained into a method call, it would need a type witness or a local, but none of these are.

The same cleanup applies to the sibling detail-other dialog callback, the detail fragment's initView and initData, the search result adapter's convert, the login activity's initView, and probably more screens. I will search the project for the "(X) ...findViewById(" pattern, and the holder getView and findView calls, so the style ends up consistent rather than half done. Any import that becomes unused after a cast disappears should be checked. In most of these files the types are still used by field declarations, so the imports probably stay.

For testing, a clean build with redundant-cast lint enabled should report none of these calls. At runtime, opening the intro dialog from the detail screen should fill in the name, year, area, language, class, actor, director, score and content. The close button should still dismiss it. That confirms each field is still bound to the same view it was bound to before.